On the delivery address screen, what a shopper types into the street, city and state fields does not reliably reach the code that watches the form. That code reads its own address, city, state and street fields rather than the inputs the shopper actually fills in. So a shopper switching to delivery can fill in the address and still not get it saved. The form's watcher should see exactly what the shopper enters, so the delivery switch completes and the server keeps the address.

The binding for the delivery address fragment has two sets of fields for the same information. The visible inputs are etAddressLineOne, etCity and etState. The form's observer reads addressInput, cityInput, stateInput and streetInput instead, and the constructor fills each of those from its own parameter. The observer therefore probably looks at views the shopper never types into. Since stateInput is declared as a TextInputEditText, it cannot even hold the same kind of view as the state picker.

The fix is to make the observer's names point at the real inputs. addressInput and streetInput both become etAddressLineOne, cityInput becomes etCity, and stateInput becomes etState. stateInput's type changes to MaterialAutoCompleteTextView so it can hold etState. I could rewrite the observer to read the et fields directly, but aliasing in the binding keeps every reader of the old names working without touching them. A short doc comment on each alias says which view it really is, so nobody mistakes them for separate widgets. The constructor parameters for the old names stay in the signature but are no longer used for these fields. I still need to check that the callers building the binding are fine with that.

The type change to stateInput needs a look at every caller. Anything that treats it as a TextInputEditText, for example a cast or a TextInputLayout-specific call, will stop compiling or behave differently. Plain EditText use should keep working, since the auto-complete view is still a text field. A test should drive the whole flow: a signed-in shopper with a filled cart picks delivery, chooses the delivery zip's store, fills the address form, accepts the cart changes for the product the delivering store doesn't sell, and continues. It should then check that the server and the method bar both keep delivery.